PermissionManager's public getter and setter for the permission intro dialog flag are misspelled ("Permisson" instead of "Permission"). This makes the API awkward to find and easy to mistype. Rename them to the correct spelling and update every caller and test so the project still builds.

PermissionManager exposes showPermissonDialog(), which reads SHOW_DIALOG_KEY from prefs with a default of true. It also exposes setShowPermissonDialog(boolean), which writes that key and, when given false, resets the skip flag. Both names drop an "i". GameActivity.checkPermissionDialog, PermissionActivity (the dialog check and both success branches of endCheckPermission) and PermissionActivityTest all call the misspelled names. I'll rename both methods to showPermissionDialog and setShowPermissionDialog. Only the names change; the preference key and the behaviour stay the same, so stored values carry over.

I could keep the old names as deprecated aliases. These look like internal calls, though, so a clean rename is simpler. Callers in other files, and perhaps native or JNI code, still need a search, because a stale name there breaks the build or only fails at runtime. The existing test should keep checking the same thing under the new name: the dialog flag is true on the first request and false once the required STORAGE permission is granted.